Our notification code still calls the deprecated `setContent` on `NotificationCompat.Builder`. That produces deprecation warnings and depends on an API that may be removed. The custom notification layouts should go through the current builder API and look and behave exactly as they do now.

In NotificationHelper, both branches build the notification with a `NotificationCompat.Builder`. One branch also sets the channel id, and the other handles the older path. Each branch passes `buildRemoteViews(action)` to `setContent`. `NotificationCompat.Builder.setContent` is deprecated, and its replacement for the collapsed custom layout is `setCustomContentView`. So I am swapping the call in both branches and leaving everything else alone: small icon, `setWhen`, and `setChannelId`. I am not switching to `DecoratedCustomViewStyle` or adding big or heads-up views, because that would change how the notification looks, and this is meant to be only a cleanup.

The same deprecated call appears in NotificationBar's ongoing notification, so it should change the same way there. I should also search the project for any other `setContent` uses on notification builders. A reasonable test builds each notification on a device or emulator and checks that the custom RemoteViews still show in the collapsed state. I also want to confirm that NotificationBar's ongoing flag is still set.